The app icon card no longer builds against the current ad SDK. Several classes it depends on have moved to new packages. The image loader's listener now uses different callback names, so the card's success and failure handlers no longer override anything. The card also sets its title and button text colours with the platform colour parser, which throws if the configured colour string is empty or malformed, and that takes the whole card down. The card should compile against the reorganised SDK, keep loading its icon as before, and cope with a bad colour string without crashing.

Right now the card imports AdRequestMode from the old model.mode package and Nullable from the SDK's own annotation package, and both have moved. The request mode now lives under model.request, and the annotation should come from androidx. Its anonymous ImageLoadListener implements onLoadSuccess and onLoadFailed, but the listener interface now declares onSuccess and onFail. Because both methods carry @Override, the compiler rejects them. Without the annotation they would silently stop being called, and the icon would never appear. Other classes are being moved to the VivoAdError in com.vivo.mobilead.model, which is the one this card already imports, so the error type passed to the failure callback should line up.

For the callbacks I only rename the methods and keep their bodies. Each one still posts a SafeRunnable so the UI work runs on the view's thread. The parameters stay the same: the url, bytes and cache file for success, and the VivoAdError for failure. I am not adding an adapter that keeps the old names. The interface is shared, and every implementer should move to the new names at the same time instead of carrying two sets.

The colour handling is a separate weakness. The title and the button text both go through Color.parseColor on a string that comes out of StringDecoder.decode. If that value is missing or badly formed, the platform parser throws IllegalArgumentException during view construction. I want to route both calls through the project's ColorUtil.parseColor helper. I still need to check exactly what that helper does with bad input. It probably falls back to a default colour rather than throwing. The button background is built by ShapeHelper.createRoundedBackground from a decoded colour string as well. I leave it as it is here, but it is worth looking at how that helper parses its colour.

A test should first confirm that the card compiles and that the image loader actually invokes the renamed callbacks. A successful load should set the icon, and a failure should run the failure branch, both on the posted runnable. It should also build the card with an empty or malformed colour string and check that construction finishes without an exception and that the title and button still get a usable text colour.